The test host's loop for started activities pairs every started intent with the next for-result record. An intent started without a request code either gets another intent's request code or hits a null. Each started activity should get its own request code, or none when it has none.

Right now the drain loop in Host takes each intent from getNextStartedActivity and calls getNextStartedActivityForResult().requestCode. That assumes both queues line up one to one. Plain startActivity calls, say from a context or a receiver, probably go only into the started-activities queue. In that case the for-result queue is empty, which gives a null dereference, or it holds a record for a later intent and the request code goes to the wrong launch. The comment I'm adding notes that an activity's own start is recorded with its request code too, so the queues do overlap but are not equal.

So I peek at the next for-result record with peekNextStartedActivityForResult. I consume it only when its intent is the same instance as the one just taken. Otherwise I pass -1, which matches "no result expected". Comparing by identity rather than equals avoids pairing two look-alike intents. A test should start a plain activity followed by one started for a result, and check that each one receives the right request code.